When the backend sends a well-formed but incomplete or unexpected reply, the push provisioning service can fail without ever telling the caller. For example, a nonce reply without `signedNonce`, or a card reply with a missing field, an unknown card brand or bad base64 data. The integrator's listener gets neither a success nor a failure callback, so the app waits forever with no way to recover. Every such case should end in the matching failure callback for that operation, so integrators can always tell the user what happened.

Each operation goes through `call(work, onSuccess, onFailure)`. The `work` lambda performs the request, and its failures probably reach `onFailure`. The success lambda then reads the JSON. In `initialize`, the success handler calls `answer.getString("signedNonce")`. In the card provisioning path, the success handler reads the `card` and `address` objects, decodes `opaquePaymentCard` with `Base64.decode`, reads `displayName`, and builds `CardInfo` through `CardBrand.valueOf`. It then sets `ProvisioningActivity.pending` and calls `context.startActivity`. Any of these can throw: a `JSONException` for a missing key, or an `IllegalArgumentException` for bad base64 or an unknown brand. I infer that `call` does not route exceptions thrown inside the success lambda to `onFailure`, which would explain the silence. I should confirm that by reading `call`.

For `initialize` the fix is simple. Extracting one string belongs in the work step, so I turn the work lambda into `post("nonce", ...).getString("signedNonce")`. A missing key then goes down the existing failure path. The success lambda receives only the string and cannot throw while parsing. I keep this over a try/catch because it reuses whatever error mapping `call` already does.

The provisioning path does not fit that shape as neatly. I could move all the parsing into `work` as well, but the success block also sets shared state and launches an activity. Those steps probably belong on the callback side, and `startActivity` can fail on its own. So I wrap the whole success body in a try/catch. Any exception becomes `listener.cardProvisioningFailure` with a `VPError("SDK_ERROR", e.toString())`. This covers the parse errors and the launch failure in one place. Because the parsing comes first, a bad reply never launches the activity. The wallet callback inside `Provisioning` keeps its current success and `WALLET_DECLINED` handling. `getSupportedWallets` probably parses its reply the same way, so it needs a look for the same gap.

Tests should give fake replies and check that exactly one listener callback fires. A nonce reply without `signedNonce` should lead to `initializationFailure`. Card replies should lead to `cardProvisioningFailure` with code `SDK_ERROR` and no activity started in each of these cases: `displayName` missing, `card` or `address` missing, a brand string that is not in `CardBrand`, and undecodable `opaquePaymentCard`. A well-formed reply should still start `ProvisioningActivity` and then report success or `WALLET_DECLINED` based on the token id.